When the modify-UNI graph builder creates the S-VLAN ID controls, it throws a NullPointerException if the constraint element for the outer VLAN ID has no data source or no editable flag set. That crashes form construction for incomplete constraint models. Instead, a missing value should simply fail the comparison, and the form should still be built.

Today the S-VLAN section calls equals on the fields of csd. It checks csd._dataSource against "ResourcePool", "UserInput" and "Computed". It checks csd._isEditable against ConstraintServiceRequestModel.ConstraintDataElement.EDITABLE, both inside the ResourcePool branch and again in the later editable check. If either field is null, the first such call throws. The comment already says that csd itself is dereferenced without a null check and must exist. I am not changing that assumption. The trouble is the fields on a constraint element that exists but is only partly filled in.

The simplest fix is to reverse each comparison, so the literal or constant is the receiver and the field is the argument. Adding explicit null guards around each call would do the same job with more noise. A null data source then matches none of the branches, so neither the checkbox nor the number field is created there. A null _isEditable counts as not editable. In the ResourcePool branch that means the checkbox is forced checked and read-only, as the existing comment describes. The later editable block is skipped. This relies on EDITABLE being non-null, which probably holds since it is a constant, but it is worth a quick look. A test should build the graph with a null _dataSource and with a null _isEditable and confirm that no exception is thrown and the expected children are present.